A state given one of the named equality policies (neverEqual, structural, referential) cannot be used where the state keeps its policy as a q12. Named policies should be accepted there and still decide by their own kind, not fall back to plain equals.

Today q12 is a final class, and its final equivalent method just calls Objects.equals. That means any policy held as a q12 behaves structurally. IconSettings is a separate class whose equivalent switches on kind, so it cannot be stored under the q12 type at all. The straightforward fix is to make IconSettings a q12 and let it override equivalent. To allow that, q12 and its equivalent must stop being final.

I could instead give q12 its own kind field, or wrap an IconSettings inside a plain q12. Both would duplicate the kind logic or add indirection. Subclassing keeps H and plain q12 instances working exactly as they do now. IconSettings has to call the q12 constructor with a byte tag. Passing kind + 1 keeps the named policies off tag 0, which H uses. I still need to check whether anything tells markers apart by tag rather than by reference. The q12 doc comment also needs to describe the subclass.

A test should restore states from a parcel with policy codes 0, 1 and 2, then write an equal but distinct "home" string. The write should count as a change for neverEqual and referential but not for structural. An unknown code should restore null.